When several requests go out at once through the shared HTTP client in HttpUtils, some of them fail intermittently with "Connection has been shut down" even though the server answers normally. Screens that fire a few API calls together end up with random failures. Concurrent requests need to complete independently, each with its own response, while still sharing cookies across requests as they do today.

Right now getClient() lazily builds a single plain AsyncHttpClient with TIMEOUT and no retries, and every request runs with the one HttpContext that loopj holds on the client, the context that carries the cookie store. Underneath, httpclient 4.5 records the connection a request is using in the request's context. When two requests run in parallel on the same context, one can read the connection the other put there, and that connection may already be released, which gives "Connection has been shut down". So the fault is the shared context, not the server or the pool.

I'd rather not drop the shared context, because the cookies have to keep flowing between requests. I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest so each request gets a new BasicHttpContext whose parent is the shared one. Lookups still fall through to the parent for the cookie store, and the per-request connection state is written to the child. Every request goes through that factory, so callers don't change. The test should fire many posts at a local stub server, with a request interceptor that sleeps a random few milliseconds so requests overlap while they are being prepared. It then waits on batches and asserts that no request reached onFailure. The interceptor is removed again in a finally block.